The three-argument function interface is still called `gn8`, an opaque name used across composables, lambda classes, coroutine code and casts like the ones in `SecureWiper.s`. Readers can't tell what it is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In `SecureWiper.s`, both the kind 27 branch and the fallback branch cast the incoming `ccj` to `gn8`. The kind 27 branch passes that block into `di(block, null, 1)` on `gm.V`. The fallback passes it into `ei(block, null, 1)` on `gm.U`. Nothing about `gn8` says it is a callable taking three arguments, and many classes implement it: `CoroutineLambdaImpl`, `ContentSlotLambda`, `CaseRefAdapter` and others. In `CoroutineLambdaImpl` it is invoked as `function.i(first, second, this)`. It sits alongside `NoArgLambda` and `OneArgLambda`, which are already named.

I am renaming the interface itself to `ThreeArgLambda`. The alternative would be to wrap or alias it locally, which would leave two names for one type. The rename is purely mechanical. Every `implements`/`:` clause, field type, parameter type and cast has to follow, including double casts like `(ThreeArgLambda) (rn8) trackerRef`. Here that means only the two casts, and the branch logic stays untouched.

There is no behaviour to test. The real check is that the project compiles with no leftover `gn8` references. A cast site missed by text search would fail to build, not misbehave at runtime.